Several test classes each carry their own private copy of the same reflection helper, which reads a panel's private control so a test can drive it as a user would. ArpTest and DrumMachineTest both have a `control` method, and ControllersTest has its own `field` method. The copies can drift apart, and every new GUI test means pasting the helper in again. The tests should share one place for reading a panel's private controls, with the same behaviour as today: a missing field fails the test as an assertion. No test should change what it checks.

ArpTest ends with a private static `control(Object owner, String name)`. It looks up a declared field on the owner's own class, makes it accessible and returns its value as Object. Any ReflectiveOperationException becomes an AssertionError. The arp tests use it to reach `_chkArpEnabled` on PnlArp, the `_steps` array, and `_knobLength` and `_cmbType` on each step panel. They cast every result at the call site. DrumMachineTest has the same method word for word, and ControllersTest has a generic `field` method that does the same job. That duplication is what needs to go.

I am moving the helper into a shared, public test class in the `belvaTra` package as `TestWiring.field`. It is generic in its return type so callers can drop the cast where the type can be inferred. Its body stays as it is: getDeclaredField on `owner.getClass()`, setAccessible, and an AssertionError on failure. That keeps the existing behaviour. It still does not search superclasses, which is fine because every field these tests reach is declared on the panel's own class. I considered making these fields package-visible, or adding getters to PnlArp and the step panels. That would widen production APIs only for tests, and the tests are meant to work the controls the way a user does. So reflection kept in one helper is the smaller step. In ArpTest I keep the explicit casts such as `(JCheckBox)` and `(Knob)`. With a generic method those casts do not fix T, which is inferred as Object. They are harmless and keep the call sites readable. The Component[] cast on `_steps` works the same way.

The same shared class gets a helper that pulls mono samples from a rack as the audio output does. It also gets a way to wire the program's parts as Core does without Core's window, which ControllersTest can use instead of taking Core apart through reflection. DrumMachineTest's render loop can move to the shared sample helper. ArpTest's own `render` stays for now: it keeps advancing `_sample` and calling `addGeneratorToSample` itself. I only delete its `control` method and import TestWiring.

No test should change behaviour. The arp assertions on the `_notes` sequence, the drum hit timings and the controller mappings must pass unchanged. That confirms the shared helper returns the same objects and fails the same way as the copies it replaces.